The add-to-bookshelf dialog loads its book cover through the image library using calls with short, unclear names, such as single-letter methods and classes like e_2 and f.g. Nobody can tell from reading it what the load does: which size it requests, which transform it applies, or which callbacks it handles. This makes the cover logic hard to review or change. The cover should load exactly as it does today, at the same size, with the same rounded-corner transform and the same callback behaviour. The code should be expressed through the library's normal, readable API.

Right now the dialog builds an options object by calling a(width, height) and then b(transform) on com.bumptech.glide.f.g. The width and height come from distance_48 and distance_68, and the transform is a RoundedCornersTransform with radius 2. The chain is e_2.b(context).f().a(cover).a(options).a(...), and it ends in an anonymous target. That target overrides a(Bitmap, transition), which passes the bitmap through roundCorners and sets it on the ImageView only when the result is non-null, and c(placeholder), which only calls super. Each of these maps onto a readable Glide call: Glide.with, asBitmap, load, apply and into. The options become RequestOptions with override and transform, the target becomes a SimpleTarget<Bitmap>, and the two callbacks become onResourceReady and onLoadCleared with a Transition parameter.

I am translating the calls name for name and leaving the flow as it is. The same translation is happening in the cover manager, the banner ad renderer and the recommend dialog helper, so the callers stay consistent. Restructuring the loading here would mix a behaviour change into what should be a pure readability change.

The main risk is a callback override that does not match the library's real method. The @Override annotations make any mismatch a compile error rather than a callback that silently never fires. I need to keep the non-null guard after roundCorners. The imports need updating, and the old ones must go. A test should check that the cover still appears at the 48 by 68 dimension size with rounded corners, and that a null roundCorners result leaves the ImageView untouched.